The view binding code in ApplicationAdapter's AppViewHolder, and in many activities and views across the app, casts every findViewById result explicitly. These casts are redundant with the current support libraries and produce lint warnings. The code should drop them so it reads cleaner and builds without the warnings, with no change in behaviour.

In AppViewHolder the constructor casts each lookup: ImageView for the icon, TextViewWithFont for the label and AppCompatCheckBox for the checkbox. findViewById is now generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. Since the fields are already typed, I can delete the casts and the compiler still checks the assignments. At runtime a wrong layout type would still fail with a ClassCastException, just at the generic call site.

I will do the same sweep in the other classes so the codebase stays consistent. Where a call is made inline and needs no specific type, as for start_button in SplashActivity, I call setOnClickListener on the View directly and drop the now-unused Button import. Casts that are still needed because there is no typed target, such as the inline TextView setText calls, stay. In WallpaperChooseActivity the float casts on withAspectRatio are probably redundant too, since ints widen to float automatically. No behaviour changes, so the check is a clean build and a quick pass that the app list screen still binds its icon, label and checkbox.